The update-profile screen gets its data from the server's user-info endpoint, but that data is typed as the locally stored user model. The screen should take the server's profile response, including the saved delivery addresses, so the network format stays apart from local storage.

Today the view's showUserProfile takes the stored UserInfo model. The API's getUserInfo also returns Call<UserInfo>, and UpdateProfileCallback casts kind 2 results to UserInfo. UserInfo is still read from storage elsewhere, for example through UserInfo.getAll() in the address handler, so I won't reshape it. Instead the endpoint gets its own response data class with Gson-mapped fields, all nullable except the loyalty points, and the user's addresses. The profile screen then follows that type through the API interface, the callback cast, this view interface and the fragment's override.

The fragment only reads firstName, lastName and phoneNumber, and those are nullable strings in the response. A missing value should just leave the field empty. I still need to check that whatever emits kind 2 really produces the new response type, or the cast fails at runtime. A test should feed a response into the callback with kind 2 and check that showUserProfile receives it. It should also check that the fragment fills the three fields, including when some of them are null.